When the store list in the service menu's map screen is closed or rotated while its stores are still loading, its wait dialog is left behind. The dialog stays attached to a screen that no longer exists, and the pending list query can still answer into that destroyed activity. Leaving the screen mid-load should take the wait dialog with it and drop the outstanding query. A regression test should cover this.

MapFragmentActivity shows a progress dialog through showProgressAlert when it starts the store-list query. It only hides that dialog in its callbacks: onFail calls dismissProgressAlert, and the success path probably does the same. Nothing ties the dialog or the request to the activity's lifecycle. If the user backs out or rotates before the reply comes, the activity is destroyed with the dialog still showing. The request stays queued, and its callback can later reach a dead activity, where it would try to dismiss or show alerts on a finished window.

The fix belongs in onDestroy. There I cancel every request tagged with the activity's logTag through CustomerServiceApplication.requireInstance().cancelRequests, then call dismissProgressAlert, then call super. Cancelling first means no late reply races the teardown. I could instead guard each callback with isFinishing or isDestroyed checks. That would leave the dialog leaked and the network work wasted, so cleaning up at destroy is simpler and covers both problems. I still need to check two things: that dismissProgressAlert copes with a dialog that was never shown or is already gone, and that the query is actually tagged with logTag, or the cancel does nothing.

The test sets the Preference_City_Map preference so that creating the activity starts the load. It creates the activity with Robolectric and grabs ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, destroys the controller, and asserts that the dialog is no longer showing. It then ends the session. This pins down that destruction alone, with no reply ever arriving, closes the wait dialog.